The log reporter cannot be built or used as it stands. Every report it sends goes through call chains that use a method named `a` in two roles, once to apply the shared schedulers and once to attach the result observer. That does not match the reactive API the service methods return. The classroom log file upload also calls an OSS uploader entry point that does not match the uploader's listener-based API.

The goal is for all these reports to reach the server again:

- homework
- socket
- video
- operation records
- repeat status
- classroom entry
- courseware
- the classroom log file

Each should keep its current success and failure handling.

Each reporting method builds a JSON body, asks `RetrofitManager` for the `StudentApi` service and calls one endpoint: `logHomework`, `logSocket`, `logVideo`, `uploadOptDetail`, `logWordsRepeat`, `logEnterClassroom` or `logCourseware`. Then it chains two calls that are both named `a`. The first takes `RxSchedulers.<BaseBean>flowableSchedulers()`, which is a transformer. The second takes an anonymous `ApiObserver<BaseBean>` with empty or near-empty `onSuccess` and failure hooks. Why these are named `a` is unclear. What matters is that, read against the reactive type the endpoints return, the first is a transformer being composed in and the second is a subscriber being attached. Calls that don't resolve mean nothing is sent.

The fix that matches intent is to call `compose` with the scheduler transformer and `subscribe` with the observer. Both are the standard operators for exactly these two roles.

I could instead add a small helper that takes a service call and an observer, to cut the repetition across the eight methods. That would change the structure of every method and the try/catch blocks around some of them. The minimal, uniform rename keeps each method readable in place. It also matches the same pattern being fixed in `AgoraLogUploader`'s `logAgora` call, where `compose(RxSchedulers.flowableSchedulers())` and `subscribe` are used without the explicit type witness. I keep the `<BaseBean>` witness here so the inferred types stay as they are.

The log file path needs separate care. When the file exists and has a non-zero length, the reporter wraps it in `UploadFile(filePath, 0)` and hands it to the OSS uploader with the phone number and an `OssUploader.UploadListener` that has `onProgress` and completion callbacks. A listener-driven call like that belongs on the asynchronous upload entry point, so I point it at `uploadClassroomLogAsync`, as `AgoraLogUploader.uploadFile` does. I still need to check whether anything else in the project calls the old `uploadClassroomLog` name.

Behaviour inside the observers must not shift. The method that posts a saved operation record through `uploadOptDetail` deletes the local file in `onSuccess`. Per the existing comment, on error or failure the file stays on disk so it can be retried. Switching to `subscribe` keeps those callbacks exactly as they are. The try/catch wrappers around the homework, socket, video, classroom-entry and courseware calls also stay. `uploadRecordLog` and `uploadStatusLog` keep having none.

I also want to confirm that `ApiObserver` is usable as a subscriber for the reactive type these endpoints return. If it isn't, `subscribe` won't resolve either, and the mismatch lies in the observer type rather than the operator names.

This sits alongside other call-site corrections in the same effort, so I won't touch those from here:

- `WebActivity` switching to `requestSubscribe`
- `UserJsonBuilder` using `getAccessToken`, `getStuId` and `getSex`
- `MyFragmentUrlUtil` typing `stuId` as long and `channelId` as int

A test should mock `StudentApi` to return a successful and then a failing response, and check that each report method actually subscribes, meaning the endpoint is invoked once per call. For the saved-record path, the local file should be deleted after success and still exist after an error or failure. For the classroom log file, a missing or empty file should trigger no upload. An existing non-empty file should go to the asynchronous uploader with the phone number.